When the library's GET or POST helpers get a 401 (an expired login), the app is expected to show the "login expired" toast, open the login screen and call the error callback. Today that handling runs on the background worker, not the main thread, so it is unreliable and callbacks land off the UI thread. Connections and streams are also left open after each request.

Right now, inside doAsync, both get and post call processUnauthorized(context, code) straight on the background thread and invoke onError("") right there. processUnauthorized probably shows a toast and starts the login activity, and those are UI work. Callers also expect onError on the main thread, as they do for every other outcome, which goes through uiThread. I'll check for 401 explicitly and move both the processUnauthorized call and onError("") into uiThread before returning from doAsync. I test code == 401 directly rather than reading the boolean result of processUnauthorized, because that call can no longer run on the worker to decide the branch. The finally block that hides the loading indicator stays as it is.

While I'm here, neither path releases its resources. In get I'll read the body with use so the stream closes, then disconnect. In post I'll close the reader after the readLine loop and disconnect. A test should stand up a local server that answers 401 and call both get and post. It should assert that onError gets an empty body on the main looper each time, that the expired-login toast appears, and that the login activity is started.